The comments on the transformed-vector class are wordier than the rest of the chunk model code, and some restate what the function bodies already make obvious. I want the documentation cut back to one short summary of what the class represents, so it reads like its neighbours and is quicker to scan. Behaviour must not change.

Right now `TransformedVector` opens with a four-line KDoc. It says the class holds one position, radius and rotation in source (image) coordinates, and the same values in destination (screen) coordinates through the world transformation. It also claims that every setter keeps both sides equal. Two members have their own one-line comments. `updateTransformation` notes that a null world means the identity, which the body already shows: a null `world` leads to `this.world.reset()`. `setRelativeSource` notes that the position is relative to the image size and the radius is relative to the shorter side. The position part is plain from the multiplications by `imageWidth` and `imageHeight`. I still need to check the rest of that body to confirm the radius claim.

I'll fold the class comment into a single line that keeps the key idea, source and destination coordinates linked through the world, and drop the two member comments. I'd rather not reword them, because they mostly repeat the code. This only touches comments, so compiled behaviour is the same and no test needs to change. The other files touched alongside this one probably get the same trimming, and I'll keep the wording consistent across them.